The generated subclasses, such as AlbumDetailActivity_ and its fragment and activity siblings, use opaque single-letter names for the view-binding and background helpers: the org.a.a.a package, interfaces a and b, class c, and a_2.a. That makes the wiring hard to read and hard to keep aligned with the real AndroidAnnotations API that the project expects to use. These classes should refer to the AndroidAnnotations API types and methods by their real names. Behaviour must not change: the same views get bound, the same tasks run in the background, and the same main-thread posting happens.

Today AlbumDetailActivity_ implements org.a.a.a.a and org.a.a.a.b and holds an org.a.a.a.c as bindingHelper. In onCreate it calls the static c.a with bindingHelper and keeps the result as c1. It then calls the other static c.a overload with this cast to b, calls super.onCreate, and calls c.a(c1) to put the previous helper back. After that it calls setContentView(R.layout.album_detail). Each of the three setContentView overloads calls the base version first and then bindingHelper.a(this). The callback a(views) looks up amountText, detailStatusCountText and the other fields by id. loadAlbum hands a new AlbumDetailLoadTask to a_2.a.

The problem is only naming. The pattern of overloaded a methods on c is the view-change notifier pattern. Overload resolution decides between "swap the current notifier" and "register a listener", and nothing at the call site tells you which one runs. I map each name to its AndroidAnnotations counterpart. a becomes HasViews, b becomes OnViewChangedListener, and c becomes OnViewChangedNotifier. The static c.a(c) becomes replaceNotifier, c.a(b) becomes registerOnViewChangedListener, and the instance a(a) becomes notifyViewChanged. The callback a(HasViews) becomes onViewChanged, and a_2.a becomes BackgroundExecutor.execute.

I keep the fully qualified names inline rather than adding imports for the view types. That matches how the sibling classes (TingTingLogFragment_, FeedBack_, MyDownLoadFragment_) are written, and it keeps the edit mechanical. Only BackgroundExecutor gets an import, because it replaces the a_2 import. Renaming the fields, such as bindingHelper to something clearer, is tempting, but I leave them alone so the change stays a pure API rename.

The risky spot is onCreate. The two static calls must keep their order, replace first and register second, and replaceNotifier(c1) must still restore the previous notifier right after super.onCreate. If the mapping is wrong, the listener attaches to the wrong notifier and the fields stay null. The callback rename also matters: the class has to override onViewChanged exactly, or the interface is left unimplemented and the build fails. So does the setContentView bind-after-super ordering, which has to stay as it is. The odd constructor arguments to AlbumDetailLoadTask (this, "", "") carry over as they are. The obsolete org.a.a.a classes, and the code comments that still mention a_2.a, probably need checking once every caller is moved.

The other generated subclasses have to change in the same way, and any remaining uses of org.a.a.a need a search. A test should launch AlbumDetailActivity_ and check that amountText and detailStatusCountText are non-null once onCreate has run. It should check that loadAlbum runs its task off the main thread and that showPopular is still delivered on the main looper. It should also check that the notifier in place before onCreate is the one in place afterwards.